Upscaled map tiles crash when the fallback provider returns null for one of the four higher-zoom quadrant tiles. Today only the NO_TILE sentinel is handled. A null tile gets past that check and is dereferenced when its data is decoded. A null tile should be treated the same as a missing tile. That quadrant is skipped, and if all four are missing, no combined tile is produced. The map should keep rendering instead of throwing.

Right now HDTileProvider asks fallbackProvider for the four child tiles at zoom + 1. It returns false only when all four are the NO_TILE reference. Each quadrant is drawn onto the canvas whenever its tile is not NO_TILE, at 0/0, 0/256, 256/0 and 256/256. The TileProvider contract lets getTile return null to mean "not available right now". The fallback provider can probably do that. When it does, the `!= NO_TILE` test passes and `tile.data` throws a NullPointerException. Because the comparison is by reference, null never equals NO_TILE, so the all-missing early return also fails to fire when the children are a mix of null and NO_TILE.

The narrowest fix is to treat null exactly like NO_TILE at every comparison site. That covers the all-missing condition and each of the four per-quadrant guards. I considered normalising the four tiles into NO_TILE once right after fetching them. Adding explicit null checks keeps the existing structure and the reference-comparison comment intact, and it stays obvious at each draw site. I'm not changing how bitmaps are decoded, drawn or recycled.

Edge cases: all four null, or a mix of null and NO_TILE, must return false without touching the canvas. Some null and some real tiles must draw only the real quadrants at their existing offsets. Tests should pin down all three outcomes. Whether the caller should treat "unavailable" (null) differently from "no tile" (NO_TILE), for example by retrying, still needs a look at the calling code.